EdgeIndexMapper carries three thin wrapper methods that only forward to the point-geometry base class: one for seeking to a node count, one for setting a coordinate, and one for finishing by invalidating. They add indirection without behaviour and make subclasses harder to read. I want them gone, with subclasses such as EdgeIsoVertexBuilder using the base-class operations directly and behaving exactly as before.

EdgeIndexMapper defines prepare(nodeCount), setCoord(index, x, y, z) and finish(), and each one only calls seek, setPoint and invalidate. EdgeIsoVertexBuilder's coordinate-building method uses all three: it sizes the geometry with prepare(edgeIndices.size()), writes each interpolated point with setCoord, and ends with finish(). I am deleting the wrappers from EdgeIndexMapper and having the builder call seek, setPoint and invalidate itself. The arguments stay identical, so the output geometry does not change. I considered keeping the wrappers as deprecated delegates, but they carry no logic of their own and keeping them would leave two names for every operation. Other subclasses or callers of EdgeIndexMapper probably use these names too. I still need to search the project and update them, or the build will break.

While I am in this file I also want to tidy the edge-lookup method. Today both branches of the isComplete check compute result = currentEdge.getId(). I will compute the id once before the branch, keep the completeness flag in a local, and only set the interpolation value and allocate a fresh ScalarValue when the edge is new. The id is still read before currentEdge is replaced, so the result does not change. A test should check that an isosurface extraction gives the same vertex count and positions as before, including an edge where diffs[id1] equals diffs[id0], where t is 0.